The not-enough-currency dialog binding can only be built by passing each child view in by hand. The usual data-binding path supplies just a component and a root view, and this binding cannot be created from that alone. It should inflate cleanly from its root view like the other dialog bindings.

Today FragmentDialogNotEnoughCurrencyBindingImpl has only the constructor that takes the binding component, root, item image, description text, dialog title and submit button, and forwards them to super. Nothing resolves those views from the root. So any caller holding just a DataBindingComponent and a View has no way to get a working binding. The high-amount-withdrawal and no-ads dialog bindings get the same treatment.

I plan to add a public two-argument constructor that calls mapBindings with 6 slots and sViewsWithIds. A private constructor then casts the resulting slots (ImageView at 2, TextView at 1, DialogTitleView at 4, ButtonView at 3) into the existing constructor, and afterwards calls setRootTag and invalidateAll. Those indices must match the tags in the layout and the entries in sViewsWithIds, and that still needs a look. Otherwise the casts fail or the wrong views get bound. A test should inflate the layout through the new constructor and check that each field is non-null and has the right type.